The font XML parser is hard to follow and partly mislabels its data. The provider entry stores the fetch strategy and the timeout, but exposes them as "style" and "weight", so anyone reading or calling it gets the wrong idea of what those numbers mean. The rest of the parser uses bare numeric event codes, raw collection types, and throwaway variable names, so it is hard to check against the XML format. I want the parser to read clearly and name the provider's values for what they are. Parsing results must stay exactly the same.

Today the parser walks the XML with `XmlPullParser` and compares event types against bare integers: 2 for a start tag, 3 for an end tag, and 1 for end of document. `readCerts` checks `getType(...) == 1` to tell a reference array from a string array. It decodes base64 with flag 0. `readFamily` reads the provider attributes into `string`, `string2`, `string3`, `resourceId`, `i`, `i2` and `string4`. It then passes `i` and `i2` into `ProviderResourceEntry`. The constructor calls those arguments `style` and `weight`. But `i` comes from `FONT_FAMILY_FETCH_STRATEGY` (default 1) and `i2` from `FONT_FAMILY_TIMEOUT` (default 500). So `getStyle()` really returns the fetch strategy and `getWeight()` returns the timeout. That mismatch is the real defect. Everything else is just hard to read.

The fix for the entry is to rename the fields, constructor parameters and getters to `fetchStrategy`/`getFetchStrategy()` and `timeout`/`getTimeout()`. I considered keeping the old getter names and only adding comments. That would leave a public API that says "weight" while returning milliseconds, so renaming is better. Renaming does break any caller of `getStyle()` or `getWeight()` on this entry. I still need to search the project for such callers and update them. The argument order in the constructor stays the same, so the one call site here only needs clearer argument names.

For the magic numbers, I'll use the named constants `XmlPullParser.START_TAG`, `END_TAG` and `END_DOCUMENT`, and `TypedValue.TYPE_REFERENCE` (which means adding the `TypedValue` import). I'll also use `Base64.DEFAULT`. Each of these has exactly the value the code uses now, so every comparison keeps its meaning. I'll restate the start-tag check after the loop as `next != START_TAG` rather than `!(next == 2)`. That is the same condition, written more plainly.

`readFont` is the place where a careless rename could change behaviour. The current code reuses `resourceId` to hold the TTC index and keeps the actual font resource id in `resourceId2`. It then calls `new FontFile(string2, i, z, string, resourceId, resourceId2)`. So the fifth argument is the TTC index and the sixth is the resource id. With the names `ttcIndex`, `resourceId`, `fileName`, `weight`, `italic` and `variationSettings`, the call becomes `new FontFile(fileName, weight, italic, variationSettings, ttcIndex, resourceId)`. I have to keep that order exactly. The attribute fallbacks must also stay the same. When the `FONT_*` attribute has no value, the code falls back to `FONT_FAMILY_FONT_*`. Default weight is 400, italic means style 1, and default TTC index is 0. The font index used for both `getResourceId` and `getString` stays one shared choice.

I'll replace the raw `List` and `ArrayList` with proper generics: `List<List<byte[]>>`, `List<FontFile>` and `List<byte[]>`. That lets me drop the `(FontFile[])` cast on `toArray`. I'll rename `readCerts`' parameter to `certsId` so it no longer clashes in meaning with the loop's `i2`. The `skip` helper keeps its depth counter. Only its comparisons become named. Edge cases stay as they are. A `certsId` of 0 or an empty typed array gives an empty list. A family with no `font` children returns null. A family that lacks any of authority, package or query is treated as a list of font files.

A test should parse a provider `font-family` with an explicit fetch strategy and timeout and assert that `getFetchStrategy()` and `getTimeout()` return them. It should also check that the defaults of 1 and 500 apply when those attributes are missing. A second test should parse a `font` element with a TTC index and a font resource, and check that `FontFile` gets them in the right slots, along with weight, italic and variation settings. A third should cover certificates given both as a string array and as an array of references.